The screen to open in BottomBarActivity is chosen by bare integers passed as the "action" extra: 0 for the distintivo, 1 for about, 2 for symptoms, 3 for illnesses, 4 for patrocinadores. Each caller has to remember which number means which screen, and BottomBarActivity has to agree. I want every caller and the receiving switch to share one named definition, so that a mismatch cannot slip in unnoticed.

Right now MainActivity's click handlers each put a literal 0 to 4 into the "action" extra. GLCameraActivity does the same with 2 and 3, and BottomBarActivity switches on those literals. BottomBarActivity also assigns `selection = 2` or `3` when going back or when the symptoms button is pressed. Nothing ties these numbers together except comments and memory. The symptom fragments pass bare codes to `onInformationClicked` in the same way (53, 54, 55, 57), with comments explaining which layout 53 and 55 map to. I'll move all of these into shared compile-time constants in the preferences package, next to `Language` and `BajaVisionPreferencesManager`.

I'm choosing `static final int` constants over an enum or Parcelable for a reason. The values still have to travel as an int extra, and they have to serve as `case` labels in BottomBarActivity's switch, which needs compile-time constants. Keeping the same numeric values means anything already holding a selection, such as saved instance state, keeps working. So each constant must equal the literal it replaces exactly. In MainActivity that means the distintivo, about, symptoms, illnesses and patrocinadores handlers. SymptomDetailsFragment's mapping of symptom codes probably needs the same treatment and still needs a look. A test should pin down that each MainActivity button starts BottomBarActivity with the constant that selects the matching fragment and title.